Deleting a fiscal year (BORRAR_EJERCICIO) must remove both that year's database and every user's access to it in ACCESOS. Nothing covers this today, and stale access rows would point users at a year that no longer exists.

FiscalYearDeleter first drops the database named after the main database, the year and the company. It then runs a single DELETE on ACCESOS by EMPRESA and ANYO through getConnection().prepareStatement. I want the access clean-up to go through the procedure's own prepare. I also want it to lock what it touches: it reads the users with SELECT EXCLUSIVE USUARIO for that company and year, then deletes each row by its full USUARIO, EMPRESA, ANYO. That probably fits the engine better than a broad delete on a partial key issued straight on the connection, though how that delete behaves still needs a look. A year with no users simply leaves the loop with nothing to do.

The test in CompanyCreationTest registers BORRAR_EJERCICIO with XDriver.addProcedure and creates year 2030 for company 1 through GEST_CREAR_EJERCICIO. It checks that the GEST_2030_1 folder exists under security.data. It then calls the procedure with the year first and the company second, and commits. It asserts that the folder is gone and that ACCESOS has no USUARIO rows for ANYO=2030.